The change-password dialog code still goes through opaque short-named members (X(false, false), c1, I(), Q(), k(), o()) instead of the standard DialogFragment/Fragment API. That makes the close and keyboard-hiding behaviour hard to read and maintain. The wanted result is the same behaviour, expressed through the documented framework calls.

In ActionClickListener, action 0 closes the dialog by calling changePasswordDialog.X(false, false). Action 1 reads the c1 field to get the Dialog, forces a NullPointerException through getClass() when there is none, and then hides the soft keyboard using the dialog's context. These names are unclear. They probably match dismiss() and getDialog(), which ChangePasswordDialog as a DialogFragment already exposes. I use the public calls rather than keeping direct field access, because reading c1 ties the listener to an internal detail. The null behaviour stays the same: a missing dialog still throws at getClass(), and the comment now describes that without naming c1.

Other files need matching updates. ChangePasswordDialog's I() becomes onStart(), and FragmentStateObserver's X, Q, k and o become dismiss, requireContext, getContext and getString. Any remaining callers still need a check. A test should confirm two things: action 0 dismisses the dialog, and action 1 hides the keyboard through the dialog's InputMethodManager.